When the awards screen receives a null awards response, the app crashes with a NullPointerException. The badge section should handle a missing response the way the monthly point already does: show an empty badge list and keep the screen working.

In the kind 1 branch of LoadingOrAwardsObserver, the value is cast to a nullable AwardsResponse, and data?.monthlyPoint already passes null safely to the binding. The next statement, though, reads data!!.badgesGivenByMe, so a null emission throws before the adapter is ever touched. The comment there even records this. The fix is to read badgesGivenByMe with a safe call, the same way monthlyPoint is read. The adapter's badges are then cleared, refilled only when the list is non-null, and notifyDataSetChanged still runs.

I could return early on a null response, but that would leave the previous emission's badges on screen. That conflicts with the replace-not-append behavior the code already documents. Clearing always and adding conditionally gives an empty list instead.

A test should emit null to a HomeMenuAwardsFragment observer and check that nothing throws, the adapter's badges are empty, and the monthly point view model is null. A second test should emit a non-null response and check that the list is replaced, not appended.